The stock record exposes its data only through its existing accessor names, while other parts of the app expect English-style (and some Spanish) names and derived figures such as available stock with and without incoming purchases. It should offer those, and the original accessors must keep working.

Right now the stock class holds the article id, colour code, size, warehouse id, current stock, pending orders (`pedidos`), reserved units, location and modification timestamp. Its accessors use the existing naming, such as `getFechaModificacion`. Callers that ask for names like `getArticleId`, `getStock` or `getAvailable` have nothing to bind to. The same gap probably exists in the sibling models (articles, colours, size variants, warehouses), and those are getting similar alias accessors.

I'm adding thin alias getters rather than renaming fields or accessors, so current callers keep working. The derived values are computed on read: available is `stockActual - reservados + pedidos`, and available without purchases is `stockActual - reservados`. Several aliases return the same value, for example pending and orders both return `pedidos`. Tests should pin both formulas, including negative results when reserved units exceed stock. They should also check that each alias matches its underlying field, including that the modified-millis alias equals `getFechaModificacion`.